Jumping to a track on the Cast device sometimes lands on the wrong song. The lookup matches the item ID as a substring of each queue item's content ID, so a request for track 12 can stop at an item whose URL carries id=123 if that item comes first. The jump should pick only the item whose "id=" parameter is exactly the requested ID. When nothing matches, the whole queue should still be reloaded as it is now. The class should also use the standard Cast media client types and the shared error logger, like the rest of the cast code.

Right now MediaItemLookupTask reads the media status from CastSessionHolder.session and walks its queue items through fields with unclear names. For each item it takes the content ID, treating null as empty, and checks whether it contains "id=" followed by itemId. The first hit wins: it asserts it is on the main thread, returns early if the session reports no media session, and otherwise sends a jump request for that queue item's ID. A null status, no match, or any exception falls through to CastSessionHolder.listener, which reloads the queue. The bug is the contains check. It is a prefix test in practice, so a short ID matches every longer ID that starts with the same digits, and queue order decides which track plays.

I'll fix this by parsing the parameter value instead of widening the pattern. I find "id=", take everything after it up to the next '&' or the end of the string, and compare that to String.valueOf(itemId). Items without "id=" are skipped, so they can still fall through to the reload. I'm choosing this over adding '&' to the search pattern, because that would miss an ID that is the last parameter. It is also more direct than a regex.

At the same time I'm moving to the Cast SDK's MediaStatus, MediaQueueItem and RemoteMediaClient, so the jump becomes queueJumpToItem with the item's ID and no custom data. The hand-rolled main-thread check and media-session guard go away. The task only runs through runOnMainThread or the main looper, and I'm relying on the client's own handling when there is no media session, which probably means the jump simply does nothing. The other cast classes are moving to the same types, and ErrorLogger now comes from the logging package with log(e). I still need to check that CastSessionHolder.session is typed as RemoteMediaClient and that every caller of the old logger is updated.

Tests should pin down several cases. ID 12 must not match "id=123", and it must match "id=12" both at the end of the string and before an '&'. Items with a null or empty content ID are skipped. When no item matches, or the status is null, the listener's reload still runs.